When the pet list screen can't reach the server, the loading indicator never goes away, so the user is stuck looking at a spinner. On an error response, the stored list of the user's pets can also be overwritten with bad data. Failed loads should dismiss the spinner and leave the stored pets untouched.

In PetManagerActivity the DataCallback's processData first assigns paramObject to the application's userPets, then calls disLoading, then appends. It never looks at errorCode. A server error can therefore replace userPets with whatever came back, probably null or an empty list, and that gets passed to the adapter. processFail has an empty body, so when the connection drops the loading overlay stays up forever. The fix is to call disLoading first in processData and return early when errorCode is not 0, before touching userPets or the adapter. processFail should also call disLoading. PetsAllActivity has the same callback and needs the identical fix. The address and time screens have similar loading gaps and get fixed alongside.

A test should log in and set the backend down. It then starts both pet list activities and waits until each one's loading visibility is no longer VISIBLE. Finally it asserts that userPets is still empty, so a failed fetch doesn't populate or corrupt it.